The SaveFileUc definition is still typed against the opaque n.a.b.k.a and n.a.b.h.a types and resolves its repository through a bare a(...) call. That makes the dependency wiring hard to read and inconsistent with the other use-case definitions. It should be expressed in terms of Koin's scope and parameter types.

Right now SaveFileUcFactory implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Its a method builds a new SaveFileUc by calling factory.a(m_2.a(SaveFileRepo.class), null, null) to fetch the repository. Nothing in those names says what they are. The sibling definitions I'm updating, such as TxnLimitUcDefinition, GPRSRequestUcDefinition and QuickMenuUcFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This factory should match them so the module reads as ordinary Koin wiring.

The change is to import Scope and DefinitionParameters, put them in the p type arguments and the a signature, and switch the lookup to Scope.get with the same class key and two null arguments. The class key is still built through m_2.a, and the parameters argument is still never read. I'm not renaming the method or the unclear base classes i_2 and m_2, because the other definitions keep them too.

Edge case: the whole thing only compiles if Scope really exposes get with a matching three-argument shape. I still need to check that against the Koin version in use. A test should confirm that resolving SaveFileUc from a module with a SaveFileRepo bound returns a fresh, non-null instance on each call.